The network response model is being reshaped so failure variants no longer share a single Error case. The AddNewReceiverVM collectors, including the cities one, still rely on that case. They need to keep building and keep quietly ignoring every failure kind as they do today.

Right now CitiesCollector's `when (value)` sends any `is NetworkResponse.Error` to an empty branch. `Loading` also has an empty branch. Whatever runs before the `when` still runs for every emission. Once failures stop sharing that parent, the branch no longer matches anything, and the `when` probably stops compiling or stops being exhaustive. StatesCollector and RemittanceRateCollector have the same pattern, so all three need the same edit. Any other collector matching `NetworkResponse.Error` still needs a look.

I'll list each failure variant explicitly instead of falling back to `else ->`. An `else` would also swallow `Success` and any variant added later without a compiler warning. The explicit list keeps the sealed `when` exhaustive, so a new variant forces a decision here. Data-carrying variants use `is`, and the generic `ApiErrorWithStcCode` needs a star projection. Singleton cases like `Empty`, `NoInternet`, `SessionExpired` and the `Http*` errors are matched by value. The behaviour should stay the same. A test should emit each failure variant and check that the collector changes nothing beyond what the code before the `when` already sets.